The pager and indicator callbacks in the shop self-select screen, the seckill goods list and the time-tab adapter use meaningless parameter names like `i`, `v` and `i1`. That makes them hard to read and easy to misuse. Give them descriptive names, with no change in behaviour.

In ShopSelfSelectActivity, `onPageScrolled(int position, float v, int i1)` and `onPageSelected(int i)` just forward their arguments to `binding.magicIndicator`. The names `v` and `i1` say nothing about what they hold, which is the scroll offset fraction and the pixel offset. The same pattern shows up in SecKillGoodsListActivity's page listener and title view factory, and in TimeTabBindingDelegateAdapter's `getTitleView`. In those two, `i` is also stored into `selectIndex`, passed to `setPosition` and posted in a `ViewPagerChangeEvent`. There, telling a page position apart from a tab index matters for reading the code.

I'll rename to the listener's own vocabulary: `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `index` for the title factories. That keeps the names consistent with the interfaces they implement. The renames are local to each method, so overrides and call sites are unaffected. The one thing to check is that no other local or field shadows the new names. No new tests are needed, because behaviour is identical. Existing indicator behaviour (following the swipe, tab selection) should still pass.